In the stage select screen, the field named tileGapX is misnamed. It holds no horizontal gap between tiles. It is the vertical margin above the first tile, below the arrows, and it is counted twice (top and bottom) when working out how many tiles fit on a page. Anyone reading or tuning the layout is led to think it controls horizontal spacing. The field should be renamed to say what it really is, with no change at all to how tiles are laid out or how many appear per page.

The field is set to scale(16) in the constructor. update() may raise it to scale(48). It appears in three places, and each is a vertical use. It is subtracted twice from the space between the bottom of the left arrow and getBottomOffset() when computing ratio and columnCount. It is set to scale(48) when spareRatio falls between 0.6 and 0.8, or is 0.8 or more. It is added to leftArrowPos[1] plus the arrow height to give the starting curY of each page. In every case it is the top and bottom margin of the tile column. The existing comment already says "only the top and bottom margin grows" for the 0.8 branch. The name tileGapX contradicts all of this. It also sits awkwardly next to rowGapY, which really is the spacing between tiles.

I will rename it to tileMarginY. That keeps the Y suffix already used by rowGapY and names the role plainly. I considered leaving the name and adding a comment, but a comment does not fix the misleading identifier at each call site. Renaming is purely mechanical. The expressions, the 0.6/0.8 thresholds, the scale(16) and scale(48) values, and the persistence of the widened value across later layout passes all stay the same. I will keep the comment about default gaps as it is, since it still reads correctly.

The field is public, so other classes could in principle read or write it. I still need to search the project for any outside reference to tileGapX before renaming. No other file changes here, so probably none exist, but I should confirm it. Reflection or serialization keyed on the field name would also break silently, though that seems unlikely for a layout field.

Since behaviour must not change, the useful test pins the layout output. For a given bottom offset, arrow position and tile size, it should check that columnCount and the tilePositions y values match the values before the rename. It should cover all three spareRatio bands: below 0.6, between 0.6 and 0.8 where the count is recomputed with the 48 margin, and 0.8 or above where only the margin widens.